In the POS stock list adapter, the method that looks up a unit's display name from a unit code is named as if it were a setter, even though it only reads data and returns a string. This misleads anyone reading or calling it. Give it a name that reflects that it is a lookup, and keep its behaviour and all its callers working exactly as before.

The method setUnitName(String unitcode) lowercases the code using the default locale and walks parraylist of ProductUnit entries. Its doc comment describes a case-insensitive match where the last match wins and "" comes back when nothing matches. It writes no field itself; callers assign its result to unitName. The "set" prefix therefore suggests the wrong behaviour, and renaming it to getUnitName fits Java naming conventions. I'm keeping the body untouched so the locale handling, the last-match-wins rule and the empty-string fallback stay the same. The alternative of making it actually set unitName internally would be a behaviour change and would alter both call sites, so that isn't what I want.

The two callers in this class both need updating: getView, which fills the unit label, and the spinner setup, which uses the returned name to find the selection position through dataAdapter.getPosition. Since the method is public, I still need to check whether anything outside the adapter calls setUnitName; the compiler will catch any missed reference. A test should confirm that a mixed-case code returns the matching name and an unknown code returns "".